When a document has more than one notification row in TRATBHNOTIFICACIONS, the CENDOJ resolution run (traResolucionsCENDOJ) should still handle each resolution or clarification once and record the same result as with a single notification. Duplicate notifications must not produce duplicate sends or records.

The CENDOJ test fixture gives each document exactly one notification, so it never checks what happens when several notifications point at the same REF_DOCUMENT. Real data can have that. If the selection of pending items joins resolutions to their notifications, each extra notification probably yields an extra row, and the resolution is sent or logged twice. I still need to look at the production query and decide how to collapse the rows: keep one row per document, or take one notification date per document, instead of removing the join. This is the same kind of data-robustness fix as the resend job is getting in this change set.

In the test I add the duplicates with SQL rather than new literal rows. I copy the notifications of 3000 and 3002 with ID_NOTIFICACIO + 10, keeping the same REF_DOCUMENT and DATA_NOTIFICACIO, and leave 3001 with its single notification. The existing assertions, such as "[OK, 1]" for resolution 3000, stay unchanged. They should still pass, which pins down that the duplicates change nothing in the outcome.